The Q&A topic detail comment item no longer builds. Its parent comment item view has renamed its hooks and fields, and the old request and callback classes it used have been replaced across the app. This item needs to follow those renames and keep behaving as it does today. A closed question shows the best-answer badge on the first item. Open questions show the green "采纳" adopt button. Submitting and deleting comments works, with the same failure toasts, and the one-tap like still updates its count. Until it compiles, the question-and-answer detail screen cannot ship with the rest of the migration.

Today this view extends TopicDetailItemView and overrides the old hooks: setCommentData, sendComment, updateLikeChecked and doLike, plus setPos. It reads the parent's viewContext field and calls adoptListener.onAdoptClick when the adopt button is tapped. The networking goes through ApiRequest2 with setParams and setUrl. Comments are sent with ApiCallback.sendRequest and its ResultCallback with onFail. Likes go through NetworkModel's request with a NetworkModel.ResponseCallback. All of those names have moved. The parent's own imports now use BaseRequest, VersionedRequest, RequestManager and com.quameto.b.request.ResponseCallback in place of the common.core packages. So this subclass is left pointing at classes and superclass members that no longer exist.

The fix is a mechanical rename, not a rewrite. The superclass hooks become bindComment, submitComment, updateLikeState and onLikeClick. The context field becomes itemContext, and the adopt callback becomes onRootListener.onRootClick, still passed null and the clicked view. setPos probably no longer has a parent declaration, so its @Override has to go while the method itself stays, because the adopter of this view still sets the position. I'd rather keep these overrides matching the parent exactly than add compatibility shims in the base class. The other item views, such as GroupItemView, are already moving to the new names, and shims would leave two vocabularies alive.

For the requests, ApiRequest2 maps to VersionedRequest typed as BaseRequest, setParams to setPostParams and setUrl to setTailUrl. The comment call moves to RequestManager.getInstance(itemContext).sendMultipartRequest with the same empty ArrayList, ApiCommentResult.class and a ResponseCallback whose failure method is now onError. One wrinkle is that two classes are now called ResponseCallback. I import the com.quameto.network one for the comment request. The like request still goes through App.getInstance().getModelManager().getNetworkModel().request, which now wants the com.quameto.b.request variant, so I qualify that one fully rather than juggle imports.

The behaviour inside each method stays put. The parameter building is unchanged: common params and userid always, and imei, content, content params and refid only when isAdd. So are the URL tails "learncarask/comment/add/" + infoId and "learncarask/ask/dolike", method 1, and the toasts "评论失败" and "删除失败". The closed/open logic in bindComment keeps its details too: "最佳答案" on position 0 with the click listener cleared for recycled views, and "采纳" with the CommentItem as tag otherwise. The like path still disables the button and bumps the count locally, showing "9999+" past the cap. None of that is in scope here.

Beyond this file, I still need to check a few things. Whoever calls setPos and wires the root listener on this view must use the new listener type. The onReceiveData path must now route to bindComment. Any fragment that fills these items must compile against the renamed parent, for example the new TopicDetailBaseFragment, which imports TopicDetailItemView. The added Request import may turn out unused, and I'll confirm that.

A test should pin the observable contract rather than the names. Bind a closed item at position 0 and expect the badge text, the orange colour and a null click listener. Bind an open item and expect the adopt text, with a tap forwarding null and the view to the root listener. A submit should produce a POST to the add tail with content and refid only for adds. A network error should show the matching toast. A like tap should send commentid to the dolike tail and leave the button disabled and checked.